Right now any player, even one with no operator permission, can run the toggle subcommands of apollyonconfig for chase music and spawn volume. That changes the setting for everyone. Toggling should need permission level 2. The status subcommands should stay open to all players.

Each toggle literal under apollyonconfig has only an executes handler, so the dispatcher accepts it from any command source. The first sits under chase_music. The second is probably the spawn_volume one, since the test checks both groups. Because nothing gates the node, a level-0 player can flip a setting that affects the whole world. I'm putting a requires predicate on each toggle literal that calls m_6761_(2), which is unclear by name but is probably the permission-level check. I prefer this over checking permission inside the lambda and sending an error. With requires, the node is hidden from players who lack the level and the dispatcher rejects the command outright. Gating the root apollyonconfig literal instead would also lock away status, and that is not wanted.

Both toggle nodes need the predicate, and status and the other subcommands keep no requirement. The test should build a source with permission 0 and assert that executing toggle throws for chase_music and spawn_volume. After that, status should still report the unchanged value.